Today a signer's appearance creator is fixed on the signer itself. A caller cannot pick a different appearance for one signing run, cannot adjust the new signature dictionary before it is encoded, and cannot control whether the document's permissions are checked. I want each of these to be settable per call through the signer parameters. That way one signer instance can serve different signing requests without subclassing or reconfiguration.

PDDocumentSignerParameters carries only the lock, field reference and field definition. CommonPDDocumentSigner therefore always uses its own getAppearanceCreator() for visible fields. It goes straight from createPDSignature to getEncoder().initialize in prepareDocument, and it has no permission step at all. I'm adding three per-call settings to the parameters: an IAppearanceCreator, a list of ISignatureModifier, and a skipPermissionCheck flag. Keeping them on the parameters object means the signer stays shareable and per-run settings don't leak between calls. A null appearance creator means "fall back to the signer's own", so existing callers keep today's behaviour. I'm making the modifier list never null: it defaults to Collections.emptyList(), and setModifier with null resets to that, so the signer can iterate it without guarding.

In the signer, the parameters' creator takes precedence over the signer's own. Modifiers must run after the dictionary exists but before the encoder is initialized, so the encoder sees the final dictionary. Null entries in the list are skipped. Because a modifier may throw SecurityApplicationException, prepareDocument gains that throws clause, and sign catches it into a failed conversation. sign calls a protected checkPermissions hook, which does nothing by default, unless the flag says to skip. Tests should pin down: the getModifier() default is empty; a null set yields empty; the parameter creator overrides the signer's; modifiers run in list order before encoder initialization; and the flag suppresses the check.